When the start runner renders an activity to a bitmap, pictures that load on worker threads often have not arrived yet. The captured screenshots come out missing images. Screens should be captured only once those asynchronously loaded pictures have been applied to their views.

In StartRunner.show, a TabActivity first recurses into the current tab's content activity. Either way, the method then goes to the decor view: it prints the visible text, creates a bitmap sized to the root (at least 1 by 1) and draws into it. Images are fetched on background threads and handed to the main thread through the looper. Under Robolectric those posted messages sit in the queue until something idles the main looper. So when the bitmap is drawn, image views are still empty.

Before reading the decor view, I loop until a 2000 ms deadline. Each pass calls ShadowLooper.idleMainLooper and then sleeps 10 ms. Idling only once would not be enough, because the workers may still be running and may post later. I don't know of any signal that says "all pictures loaded", so a fixed time window is the simplest option. The cost is about two extra seconds per screen. Loads that take longer than the window will still be missing. A test should confirm that an image delivered from a background thread shows up in the rendered bitmap.